Screens built on BaseActivity do not compile against it. They declare their layout with an overridden getLayout() function, but the base class expects a layout property. Some screens also have no presenter and want to return nothing from initPresenter. Callers ask for the header via getBaseHead(), and the dispatchTouchEvent override does not match the platform's non-null signature. The base class should accept these screens as written, while keeping its behaviour: pull-to-refresh wrapping, skipping content when the layout is 0, the cached header lookup, and hiding the keyboard on touch-down.

BaseActivity declares the layout as an abstract val, `layout`. onCreate reads it in three places. It skips setContentView entirely when the value is 0. Otherwise it inflates the layout into the SmartRefreshLayout shell when isDefault is true, or sets it directly. Subclasses such as SelectRegionAty override `getLayout(): Int` as a function, and Kotlin will not let a function override an abstract property. So I am turning `layout` into `protected abstract fun getLayout(): Int` and replacing every read in onCreate with a call. Those calls now run up to twice per onCreate, so an override needs to return the same resource id each time. That is probably already true everywhere, but it is worth a glance.

initPresenter currently returns a non-null T. Some screens have nothing to present, so I am widening the return type to T?. Registration already goes through `mPresenter?.register(this as V)`, so a null presenter does not crash there. Any other direct use of mPresenter in the base class or in subclasses still needs checking. Overrides that return a non-null type, like SelectRegionAty's, stay valid because the return type is covariant.

baseHead is a lazy HeadLayout that is resolved once and then cached, and it must not be read before the content view exists. Callers want an explicit getBaseHead(). Simply declaring that function would clash on the JVM with the property's generated getter. So I am renaming the property getter with @get:JvmName("baseHeadLazy") and adding `fun getBaseHead() = baseHead`, which returns the same cached instance. Dropping the property instead would break existing Kotlin callers that read baseHead, so I am keeping both. dispatchTouchEvent currently takes `MotionEvent?`, and I am making the parameter non-null to match the platform signature. The body still uses `ev?.` safe calls, which become redundant but change nothing.

Tests should cover several cases. A subclass whose getLayout returns 0 gets no content view but still runs initView. A non-zero layout with isDefault true ends up inside refreshLayout, and with isDefault false it is set directly. An initPresenter returning null lets onCreate finish. getBaseHead() and baseHead return the same HeadLayout after setContentView. Finally, an ACTION_DOWN still hides the keyboard and calls onTouch.